In LIST mode, the code scanner activity resolves a scanned code to a list item by querying the repository, and it does this while blocking the UI thread. A slow lookup freezes the scanner screen, and it risks an ANR. The query should run off the main thread. Everything else should behave as it does now: duplicate codes are still ignored, snackbars and selection still happen on the UI thread, and the scanned code is still returned in the result. There should also be a test that proves the lookup no longer runs on the main thread.

Right now the DecodeCallback in CodeScannerActivity hands each result to runOnUiThread. Inside that block, LIST mode calls viewModel.repository.getListItemsByName under runBlocking. The suspend lookup therefore runs while the main thread is stuck waiting, and the block is there only to bridge into suspend code. The surrounding logic needs to stay on the UI thread, as the existing comment says. That logic is the scannedValues dedupe, the preSelectedRelations and selectedIds checks, and the snackbars.

I plan to swap runOnUiThread for lifecycleScope.launch. Its default dispatcher is Main, so the lists and the snackbar are still touched only there. Only the repository call moves into withContext(Dispatchers.IO). I considered hopping to a background thread by hand and posting back, but that would scatter the logic, and this way the coroutine is also cancelled when the activity is destroyed. The value is added to scannedValues before the suspension, so repeated frames of the same code hit the early return while a lookup is still in flight. That ordering matters and must stay. The early returns need to become return@launch, and the imports move from runBlocking to lifecycleScope, Dispatchers, launch and withContext. The comment should note that the lookup now waits off the UI thread.

For the test, I want to load a Koin module that provides a LoginViewModel. Its repository delegates everything to unused() except getListItemsByName, which records Thread.currentThread() and returns a ListItem. I'll start the activity in ScannerMode.LIST with ROOT_ID 10 and a frame that decodes to "ITEM-42", then wait until it finishes. The test should check that the result extra contains "ITEM-42" and that the recorded thread is not the main looper's thread. It also has to tolerate the asynchronous hop, which the waitFor on isFinishing covers.